The guide screen's pull-up door does nothing. The door view's setup, scrolling, touch handling, opening and image-setting methods are declared native with no Java bodies behind them, so the guide shows no door image and does not react to a drag. It also never closes on its own. The wanted behaviour: the door shows its guide image and follows the finger upward. A long enough pull should slide it off the top and close the guide. A short pull should let it fall back into place. The guide's hint animation should also be able to nudge the door.

Today PullDoorView declares b(), computeScroll(), onTouchEvent(), a(), both setBgImage overloads and a(int, int, int) as native. The view therefore has no scroller, no image child and no touch logic. The GulidActivity$1 animation listener is in the same state, so nothing in the guide can move the door. I'll give each of these a plain Java body using the fields the class already has. b() creates a Scroller with a BounceInterpolator and takes the screen height as maxOffset. It then adds a FIT_XY ImageView filling the view and loads R.drawable.guide_door. a(fx, fy, tx) is just startScroll on the y axis followed by invalidate. a() marks opening and scrolls from the current offset to maxOffset over 450 ms. computeScroll() steps the scroller. Once it has stopped while opening, it hides the view and finishes the host Activity, and the opened flag keeps that from running twice.

For touch, ACTION_DOWN stops any running animation and records downY relative to the current scroll, so grabbing a bouncing door doesn't jump. Scroll values are clamped at zero so the door never drags downward. On ACTION_UP the threshold is a third of maxOffset: past it the door opens, otherwise it animates back over 800 ms. While opening, touches are swallowed. Casting the context to Activity assumes the view lives in one. That holds for the guide, but it's worth a look if the view is reused elsewhere.

The listener's onAnimationEnd nudges the door by a sixth of its height over 1000 ms, which is why a(int, int, int) stays public. The other two callbacks become empty. A Robolectric test should find R.id.guide_door, which the layout probably needs to declare. It should pause the choreographer because other guide animations never end, and drive computeScroll per frame. A 300 px pull must finish the activity and a 60 px pull must not.